The test helper that checks whether a view sits inside a given container (so a touch on it reaches that control) lives in the fairy-question test class, yet the visit and gift tests reach into that class to use it. The test suites should be independent of each other, with shared helpers kept alongside the other common test utilities.

Right now `FadaPegTest` defines a static `dentro(Activity, int, int)`. It looks up the container view, then walks up from the view with the given id through `getParent()` until the parent is no longer a `View`, returning true if it meets the container. `VisitaTest` calls `FadaPegTest.dentro` for both the farm areas and the gasoline entry on `PresenteActivity`. That couples two unrelated test classes. The shared utility class `Jogo` already holds helpers like `visivel` and the text getter, so `dentro` belongs there. I'll move it over unchanged, with its javadoc, so behaviour stays identical. That includes the case where the id isn't found: the loop simply ends and the method returns false.

Once the method is gone from `FadaPegTest`, its `android.view.View` import is unused and should be dropped. `Jogo` needs `View` and `Activity` imports, which probably need checking. Every caller has to switch to `Jogo.dentro`. That means the answer-and-letter check in `FadaPegTest` and all three spots in `VisitaTest`. No new test is needed. The existing assertions already exercise the helper and should still pass as before.